In the multi-image crop screen, every time a page is bound again, for example when the user swipes away and back, the adapter reloads the image and reports the bitmap to the fragment again. The fragment then inserts another copy of the bitmap into cropPoints and probably re-runs corner prediction for that page, which wastes work and can undo the crop the user has already adjusted. A page's bitmap should be reported only while that page has no prediction yet. Rebinding should leave an existing or user-edited crop alone.

Today onBindViewHolder builds everything inline. It enqueues a Coil request for originalImageUri with the memory cache disabled, so every bind decodes the image again. The success target stores the result in data.bitmapOriginal and then calls onImageLoadSuccess with bindingAdapterPosition without any condition. Next, a doOnPreDraw block hands the bitmap, a 300dp size, predictorResult and rotationDegree to the crop view, and it sets requiredToBeParallelogram to whether the rotation is non-zero. Last, an anonymous ImageCropView.EventListener forwards onPossibleCrop. On each non-empty vertex change it writes predictorResult, clears usePredictResult and calls onCropChanged. The fragment's onImageLoadSuccess handler calls cropPoints.add(index, copy) and starts getScanRectUseCase. Each rebind therefore grows cropPoints and probably starts a new prediction that may overwrite the page's crop.

I am gating the callback on the page state, so the bitmap is reported only while the page has no prediction yet. The rule lives with the page data, which is where it belongs. I considered keeping the rebind reports and deduplicating them in the fragment. That approach leaves the repeated inserts into cropPoints and the repeated prediction work in place, and the fragment would need to know which pages are already done. The adapter has the MultiScanData right there, so it is the cheaper place to decide.

While I'm in this method I'm moving the three inline pieces into small named classes: the load callback, the pre-draw runnable and the crop event listener. That keeps the bind method short. I'm using OneShotPreDrawListener.add directly, which is what doOnPreDraw wraps anyway, so the pre-draw behaviour should not change. The CachePolicy, toBitmap and ImageCropView imports move into those classes. The fragment's constructor argument has to be renamed to onImageLoadSuccess to match. One edge case is a load that finishes after the holder has been recycled, when bindingAdapterPosition can be NO_POSITION. I still need to check how the fragment handles that index. Another edge case is a page that was rotated: its requiredToBeParallelogram behaviour must stay the same.

A test should check that the first bind of a page without a prediction reports the bitmap exactly once. It should also check that rebinding a page that already has a predictorResult, whether predicted or user-edited, does not invoke onImageLoadSuccess and does not grow cropPoints. Finally it should confirm that an edit still sets usePredictResult to false and calls onCropChanged, and that an empty vertex list still leaves predictorResult untouched.